The J5 pay-in-store test only covers entrance 1, where the store scans the payment code and the result page appears. Entrance 7 has no coverage. That is the flow where the member pays with MyFamiPay instead. After the PIN, the payment page should offer the MyFamiPay switch in place of the carrier button. Tapping it should tell the host app through the usual SDK broadcast, naming the member's account, and close the SDK screens. Please extend the J5 test to exercise this flow. Also make the polling wait for the store scan more tolerant, since it can run out too early.

Today PayJobTest walks entrance 1 end to end. It opens LaunchSdkActivity, NextStepPageActivity and PaymentReverseActivity, types the PIN into VerifySecurityActivity, and returns the results back up the chain. Then it flips scannedByStore and polls. Each round of the polling loop idles the main looper by one second, checks for a started activity and sleeps 20 ms. That loop stops after 100 rounds. When the background work that performs the poll is slow to hand back, 100 rounds may not be enough for the result to arrive, so I am raising the bound to 1000. The loop exits as soon as the result activity shows up, so a higher ceiling costs nothing when things go well.

The gap in the job is entrance 7. It shares the same activity chain and the PIN step, but it ends differently. PaymentReverseFragment should show btnFamilyPay and hide btnCarrier. Tapping that button should broadcast an event to the app and finish the SDK's screens. None of this is asserted anywhere in this file. I want the test to read like a user story, so I am adding it as a continuation of the same test method. It drives app.exec(S, "entrance", "[7]") and reuses the existing next, returnResult and page helpers. The session is already logged in by that point, so there is no need for a separate fixture.

The button state comes out of asynchronous work after the PIN, so I cannot assert right away. I will get the binding with DataBindingUtil.getBinding on the fragment's view. Then I loop up to 1500 times, calling CordovaExec.idle() and sleeping 10 ms, until btnFamilyPay is VISIBLE. Once the loop ends I assert VISIBLE explicitly, so that a timeout fails with a clear message and does not let later steps misbehave. Checking that btnCarrier is GONE pins down that the switch replaces the carrier and does not sit beside it.

For the broadcast, Robolectric's shadow of the application records sent intents. I take the last one from getBroadcastIntents() and read the EventData serialized under BelveRenEventDataField.MAIN_DATA. Taking the last intent assumes the switch broadcast is the most recent one sent. Entrance 1 may have broadcast earlier, which is why I don't take the first. I assert the event type is onSwitchMyFamiPay and that getBelveRenAccount() equals SdkSession.ACCOUNT, so the member identity travels with it. I should still check that the click path broadcasts straight away or after an idle. I call CordovaExec.idle() once after performClick to flush anything queued.

Last, I assert switchPay.isFinishing(). That confirms the SDK screens close as the switch happens, in line with the existing isFinishing check on the first payment. These assertions need new imports: RuntimeEnvironment, plus BelveRenEventDataField, EventData and EventType from the internal package. I also need to confirm that List is already imported in the file.

The class doc comment should mention entrance 7 so the test's description matches what it covers. No production code changes here. If the page does not yet show btnFamilyPay for entrance 7, or does not broadcast, this test will expose it, and the fix will belong in the fragment or activity.